The draggable floating layout in the lunar calendar (Nongli) screen can be dragged past the screen edges. The edge limits are computed but have no effect. Dragging should keep the layout fully on screen, stopping at the left, top, right and bottom bounds.

Right now the ACTION_MOVE handler computes left/top/right/bottom from getLeft()/getTop()/getRight()/getBottom() plus the delta. Those are layout positions that translation never changes, so the bounds are measured from the original spot and not from where the view sits on screen. Worse, the clamped values are then ignored. The view is moved with getTranslationX() + dx and getTranslationY() + dy, which just adds the raw delta, so the clamping does nothing and the view can leave the screen.

I'll base the position on getX()/getY(), which include translation. I'll derive right and bottom from width and height, run the existing clamps, and then set translation to the clamped left/top minus getLeft()/getTop(). That keeps the translation approach instead of calling layout() or changing margins, which the parent could reset on its next layout pass. A test should drag past each edge and check that the view stops flush at 0, maxHeight and the right limit, and that it moves freely inside the bounds. The int casts may drop sub-pixel fractions, which is acceptable here.